The purchase panel sends the player to the wrong place when it closes. Whatever was bought, leaving through the selection path always returns to the screen that opened the panel, even for the revive purchase, which should go to its own screen. On the success message, indexes that grant nothing also jump back to the opener instead of staying put. The payment-failure message should also be shown in the other mode. Each purchase should end on the screen that fits it.

Today, when the success message is confirmed with the right key, the switch on currentIndex handles index 1 by adding the bought count to Hero2.stockCount, calling MainCanvas.hero.retire() and moving to state 3. Index 0 sets Script.flags[129], saves "ARMS_PUB" and then falls through into the default branch, so it and every other index end at MainCanvas.previousState. performSelected ignores the index entirely and always goes back to previousState. The cause is that the return screen is chosen in one place for every purchase.

I want the destination to follow the index. In the success handler I give index 0 its own complete case ending at previousState and drop the default, so indexes other than 0 and 1 only clear the key code and reset KeyState. I do not add a catch-all target, because those indexes grant nothing and there is no screen that clearly belongs to them. While rewriting case 0, I keep both the save and the flag assignment. Whether "ARMS_PUB" still picks up flag 129 in the order I use still needs a look. performSelected gets the same kind of switch: index 0 goes to previousState, index 1 goes to state 1, and any other index only resets keys. The failure message in setMessage(3, …) takes false instead of true for its third argument. I still need to confirm what that argument controls.

LoadThread has to change with this. It stops assigning mainHandler to GameMain.pendingItem. Any reader of pendingItem probably needs checking. A test should pin down the screen reached for index 0 and index 1 on both exit paths, confirm that other indexes leave the state alone, and check that flag 129 and the saved record end up set after index 0.